In the Kamado clan item procedure, the lambda that matches item stacks to remove from the player's inventory uses the parameter name `_stktoremove1`. It sits right next to the captured `_stktoremove`, so the two are easy to mix up. The wanted outcome is a clearer, shorter parameter name at both removal sites, with behaviour unchanged.

Right now each branch that takes the item away builds `_stktoremove` from `KamadoClanItemItem.block`. It then calls `func_234564_a_` on the player's `field_71071_by` with a predicate that compares `func_77973_b()` of the captured stack against that of the lambda parameter. The count passed is 1, and `field_71069_bz.func_234641_j_()` is passed too, so the container inventory is searched as well. The lambda parameter is called `_stktoremove1`, which differs from the captured variable only by a trailing digit. That is a readability trap: swap the two and the comparison still compiles, and it still looks symmetric.

I'll rename the parameter to `p` in both places it appears. I'm leaving the captured variable, the count and the container argument alone. `p` doesn't shadow anything in these scopes, so the rename is purely cosmetic. I'm not pulling the duplicated block into a helper, because that would go beyond the naming concern. Behaviour has to stay identical: any stack whose item matches counts, and at most one is removed. A test could give a player two of the item, run the procedure, and check that exactly one remains.